MapFacebookTest and LeaderboardTest each begin from the same "signed out of Facebook" state. Both build it with an identical block of setup code in their @Before methods, just in a different order. Having two copies makes drift likely. One shared way to put tests into that state is wanted, so every Facebook-related test starts from the same baseline.

Right now both setUp methods do the same reset by hand after calling MapTestHelper.returningPlayerWithPopupsSeen(). They reflectively null FacebookWrapper's private static sWrapper, clear the active Session, and call LocalGraph.reset(). They mark the Facebook app as installed through FacebookDialog.sFacebookAppInstalled, clear FacebookDialog.sLastPresented, and set LooneyJNI.sFacebookConnected to false. The steps are the same in both files and only the order differs, so nothing depends on the ordering.

I'll move this block into a static helper on MapTestHelper, next to the existing scenario helpers such as returningPlayerWithPopupsSeen, and have both tests call it. MapTestHelper then needs imports for LocalGraph, Session, FacebookDialog, FacebookWrapper and Field. The tests drop the imports they no longer use. Each test keeps its own extra setup: MapFacebookTest sets sDisplayDataSync, and LeaderboardTest clears its friend and score maps. Those belong to the individual tests, not the shared baseline. The helper throws Exception because of the reflection, which the setUp methods already declare. The existing tests should pass unchanged, which confirms the baseline is the same as before.